Several data-binding classes and observable wrappers announce property changes with hard-coded numeric ids such as 63 and 64. These numbers silently go wrong whenever the set of bindable properties changes. Every property-change notification should name its property reliably, so observers keep receiving the correct updates.

In this binding class, setMatchUser sets its dirty flag and then calls notifyPropertyChanged(63), and the matchViewModel setter calls notifyPropertyChanged(64). Those integers only mean something because of where the entries currently fall in the generated BR class. When a bindable variable is added or removed anywhere in the app, the numbering shifts. The calls then keep compiling but notify the wrong property. Listeners filtering on the intended id miss updates, and others receive spurious ones.

The fix is to import com.obbetra.melo.BR and use BR.matchUser and BR.matchViewModel. The dirty-flag logic and requestRebind stay as they are. I won't just renumber the literals, because they would drift again. The same problem shows up across the other binding classes and the header and footer wrappers, so they need the same treatment, and I still need to check the files I haven't opened yet. A test should set matchUser on a bound instance with a registered property-changed callback and assert that the received id equals BR.matchUser.